Several test classes (FloatServiceTest, WidgetsTest, MagnifierTest) each carry their own private copy of the same touch helper. It builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to a view and recycles it. The copies are identical except that MagnifierTest's takes a MyScaleImageView instead of a View. Any fix to how the tests simulate a finger has to be made in every copy, and new tests would likely copy it yet again. I want one shared way for tests to send touch events to views. Each test's behaviour and assertions should stay exactly as they are.

In FloatServiceTest a private static touch(View, int, float, float) reads SystemClock.uptimeMillis(). It obtains a MotionEvent with that time as both down time and event time, with the given action and coordinates and meta state 0. It calls view.dispatchTouchEvent and then recycles the event. The tap test calls it for DOWN and UP on the floating button. The drag test calls it for DOWN, MOVE, MOVE and UP across the screen width. WidgetsTest and MagnifierTest define the same body, and MagnifierTest narrows the parameter to MyScaleImageView. Nothing is wrong with the logic; the problem is the duplication.

I'll move the body into one small package-private final utility class in the test package, with a private constructor and a static send method that takes a plain View. Widening MagnifierTest's parameter from MyScaleImageView to View is harmless, because dispatchTouchEvent is a View method. The alternatives the code suggests are a shared base test class or keeping the local helpers. A base class would tie together unrelated Robolectric test classes that have different setup, such as FloatServiceTest's startService controller and MagnifierTest's open. A plain static helper avoids that coupling. Each call site changes from touch(...) to Touch.send(...) with the same arguments. Each file also drops its now-unused SystemClock import, since the helper was its only use there. The MotionEvent import is still needed for the action constants.

The event construction is unchanged: same timestamps, meta state and recycle after dispatch. So the padding checks, the active-flag checks, the started-activity checks and the spoken-text checks should behave exactly as before, and they are the real test here. Some test files not in view may have their own copy of the helper, so I'll search the rest of the test sources for other touch helpers and convert them too.